The skill list filter in SkillSortPresenter calls `getSkillConfig` on the settings manager, a lookup the manager no longer provides under that name. The filter has to use the manager's current lookup so the presenter builds again and still hides skills whose config status is 1.

The presenter walks the skill bill entries. For each one it fetches OrderCenter through ServiceHelper, asks the settings manager for the GiftConfig of `skill.skillId`, and keeps the skill unless a config exists with status 1. The problem is only the accessor name. The manager's lookup is now `getSettingItem`, and the related callers are moving to the same style of names (SkillLevelView now uses `getSettingDetail` for level info). The fix is to call `getSettingItem(skill.skillId)` and keep the filter exactly as it is.

I could also hoist the service lookup out of the loop, since the comment points out it repeats for every skill. I'll leave that alone so this stays a pure rename with no change in behaviour. I should still check that `getSettingItem` returns a GiftConfig and can return null for unknown ids, because the keep-on-null branch relies on that. A test should pin down three cases: a skill with status 1 is dropped, a skill with any other status is kept, and a skill with no config is kept.